GIF card images in the monthly card fragment can show the wrong picture or fail to load. They are cached under only the last segment of their URL, so two different images whose URLs end in the same name share one cache file. A broken or partly written cached file also makes the GIF decode fail instead of the image showing. Each distinct URL should get its own cache entry, and a bad cached file should not stop the card image from appearing.

Right now, when a card image is flagged as a GIF and its time window is effective, the fragment builds a File in the "images" directory named after the last path segment of imgUrl. If that file exists it is decoded straight into a GifDrawable; otherwise BitmapUtil.displayImage fetches the URL into that file. Keying the cache only on the trailing segment means two URLs from different paths that end in the same name collide, and the second card shows whatever the first one stored. I'll make the name unique per URL by prefixing the hex of imgUrl.hashCode() to the segment. Keeping the segment preserves readability and the extension. The hash isn't collision-free, but it sharply narrows the chance compared to the segment alone. Old files under the plain names simply stop being used.

The existing-file branch also calls new GifDrawable on the path with nothing local to recover from an IOException, which a truncated or corrupt file would probably raise. I'll wrap that call: on IOException, delete the bad file so later loads re-fetch, and fall back to ImageLoader.getInstance().displayImage with the existing options so the card still shows something. That needs a java.io.IOException import. A test should cover two URLs sharing a final segment mapping to different files, and a corrupt cached file being deleted and the image still displayed.